In the guild manager's member list, recycled member cells show stale state. When a cell is rebound to another member, the action and remove buttons can stay visible even though the current viewer and member roles should hide them. A gender value other than male or female can also leave the previous member's gender icon on the name. Each bind should show only what belongs to the current member.

GuildManagerMemberCell is a recycled list cell. Its bind logic only ever sets actionButton and removeButton to VISIBLE, under specific combinations of m.role and viewerRole. It never hides them. The existing comment admits that any other combination keeps whatever visibility an earlier bind left. setGender has the same flaw: cases 1 and 2 set the male_ico or famale_ico drawable on nameView, and any other value leaves the old drawable in place. So a cell that once showed a male member with visible buttons can carry both into an unrelated row.

The simplest fix is to reset state at the start of every bind, so each path starts clean. I set both buttons to INVISIBLE before the role switch. The existing branches then only need to turn on what they show, and every other path stays hidden without adding an else to each case. I use INVISIBLE rather than GONE so the layout footprint stays the same. In setGender I add a default case that clears the compound drawables. I also update both comments to say "hidden" and "no icon" in place of the recycled-state caveat.

A test should bind a cell with viewerRole 1 and role 0, then rebind it with a combination that shows nothing, and assert that both buttons are INVISIBLE. It should also bind gender 1 and then gender 0, and assert that nameView has no right drawable.